On the unit selection screen used when submitting a report, the custom input entry does nothing useful. Tapping it just closes the screen, the same as pressing back, so an agent whose unit is not in the list cannot report it. The entry should let the agent type a floor and a unit number. The typed unit should then go back to the report screen the same way a unit picked from the list does, marked as a custom unit rather than a listed one. This matters because listings often lack some units, and agents currently have no way to report those.

Right now `UnitSelectionActivity` binds the custom input row and subscribes to its clicks through `RxUtils.clicks`. The handler only calls `onBackPressed()`. The comment there explains that this path also hides the keyboard. So tapping the row throws the user back to the caller with no result, which looks the same as cancelling. The activity already implements `UnitSelectionAdapter.UnitListener` for listed units, and those are handed back to the caller.

I want the row to open a small dialog that asks for floor and unit number, so the user stays on the list screen. Starting a separate activity for result would work, but it is heavy for two fields. An editable row inline would mean reworking the binding for the custom input. A dialog fragment with a done-callback interface fits how the activity already works with listener interfaces. The activity will implement that callback. Before showing the dialog I look up any existing fragment under the same tag and remove it, so repeated taps don't stack dialogs.

When the callback fires with floor and unit, I hide the soft keyboard, because the dialog's text fields will have raised it and `finish()` alone won't close it. Then I wrap a `UnitObject(floor, unit)` with Parceler under "SUBMITREPORT_UNIT_KEY", set `RESULT_OK` and finish. The caller should receive it exactly as it receives a listed unit. I still need to check that the listed-unit path uses the same key. I also need to check that the two-argument `UnitObject` constructor gives the id -1 that marks a custom unit, and that the report screen handles that id sensibly. The class doc should describe the new behaviour instead of the old back-button behaviour.

A test should pin down three things. Tapping the custom row shows the dialog and does not finish the activity. Confirming with a floor and unit returns `RESULT_OK` with a unit under that key, carrying those values and id -1. Tapping twice leaves a single dialog. Whether blank floor or unit values are rejected depends on the dialog's own validation, so that needs a look there.